The `run()` method of `ServiceConnectionRunnable` is hard to read. It copies `action` and `holder` into locals for no reason. It stores the `ConnectionManager` in a variable called `connectionHolder`, which is easy to mistake for the `ConnectionHolder` type. It passes a bare `4` as the log level and needs a comment to explain it. The code should read clearly while keeping exactly the same behaviour for unbinding, disconnect handling and the capped rebind attempts.

Today `run()` copies the `action` and `holder` fields into locals and then switches on `action`. Case 0 unbinds. Case 1 clears the service and notifies listeners only if a service is present, and sets `connected` to false in every case. The default branch unbinds, then stops and calls `onBindAttemptsExceeded` once `bindAttempts` is 5 or more. Otherwise it logs at info level and calls `bind(null)`. The logic is fine. The trouble is the naming. The `ConnectionManager` is held in a variable called `connectionHolder`, which sits right next to `holder`, a `ConnectionHolder`. A reader can easily think the two are the same kind of object.

I plan to drop the redundant local copies and read the fields directly, since nothing changes them during the method. I will rename the local to `manager`. I will pass `Log.INFO` instead of the literal 4, so the comment is no longer needed. The variable is declared in case 1 and reused in the default branch, which is legal in Java because it is only assigned there. Renaming it in place is the least disruptive option, so I will not restructure the switch. Behaviour must stay identical: the `>= 5` check, the log messages and tags, and the order of `clearService`, the null assignment and the notification. A test should exercise each action value. It should also confirm that no rebind happens at 5 attempts and that `connected` is cleared even when `service` is already null.